The category content screen still reaches into its view models through function-style accessors: observeState() on the category view model and getDisposable().value on the home URI listener view model. Those view models now expose these as properties. The fragment should read the properties directly so it compiles and keeps passing the right value to the navigation callback.

Right now CategoryContentFragment subscribes to viewModel.observeState(), hopping to the main thread before subscribeBy, and further down it passes homeUriListenerViewModel.getDisposable().value into a call along with navigator, requireActivity(), featureFlagsConfiguration, endpoint and nav.title. The view models are probably being reshaped elsewhere so that observeState becomes a property and the disposable holder exposes its value under a different member name, g1ImsStoreId6. That name is unclear to me, but it is what the holder now offers. The old accessors will probably stop resolving, so the fragment has to follow.

I'll keep the Rx chain exactly as it is, with the same observeOn and the same onNext handling, and only change how the stream is reached. For the disposable I read the new member and pass it in the same argument slot. A wrapper that keeps the old getters would hide the rename without any benefit. Other callers of observeState() or getDisposable() probably need the same update, and that still needs checking. A test should confirm that state emissions still reach the UI and that the callback gets the holder's current value.